In the hadith reader, paging back to the first hadith does not always hide or disable the Previous button. Opening at a later hadith and stepping back to number 1 should leave Previous unavailable. That should match how the menu is set up when it is first built, so the reader never offers a step before the first hadith.

Right now enabledisable() runs after each step and syncs the paging items to hadithno, using the actionmenu that onCreateOptionsMenu stored. Next uses the same "> 5761" test as onCreateOptionsMenu, but Prev is switched off only when hadithno equals exactly 1. The comment says only next shares its test with onCreateOptionsMenu, so the two places can disagree. The strict equality also fails whenever hadithno lands below 1. I am changing the check to hadithno <= 1. That brings it in line with onCreateOptionsMenu, the same way next already mirrors it, and it is less fragile than an equality test. I will also rewrite the doc comment so it says both directions share the tests used in onCreateOptionsMenu.

The else branch that re-enables Prev should stay as it is, and the next logic is left alone. A test should open the reader at hadith 5 and check that Prev is visible. Then it pages back once, checks that the first row starts with "1. ", and checks that Prev is no longer visible.